Several names in the activity base class and the people-list view models say something other than what they hold. Examples are a generic `v` and `coloring` holding an icon color, a page cursor called `pageSize()`, a misspelled "Musk" filter flag, and the online section called `customSection`. A reader can easily misread them. Rename them to match their meaning without changing any behavior.

In the activity's `onPrepareOptionsMenu`, the result of the super call is kept in `v`. The tint is kept in `coloring`, even though it is just an int color from `menuIconColor` or the title color. Using that name is confusing when `applyColoring` takes an `AppColoring` named `coloring`. I'll call them `prepared` and `iconColor`. In `onOptionsItemSelected`, the cast `as? SearchView?` carries a redundant `?`, since `as?` already produces a nullable result, so `as? SearchView` means the same thing. Tinting, the return values and the `home` handling all stay as they are.

The same cleanup goes through the list view models, which change together with this class. `pageSize()` returns `lastPage?.nextPageToken`, which is the cursor for the next page, so it becomes `nextPageCursor()`. The call in `PersonListViewModel` must follow, and any other callers probably need a look too. `hasMuskEventFiltersIn` becomes `hasMustEventFiltersIn`. `customSection` and `recomSection` hold the online and recommended `PeopleSection`s, so they become `onlineSection` and `recommendedSection`. All renamed uses have to change together. This is rename-only, so existing tests should pass unchanged. A test could still pin down that menu icons get `menuIconColor` when it is set and the title color otherwise.